The motion area setting screen still calls APIs from before the preview contract and player were reworked. After a save it reports the result to the view through `showMessage4`: a success message, a failure message, or an error text taken from `ErrorCodes`. When the presenter is torn down it shuts the player down with `destroy()`. These calls should go through the methods the view contract and player now offer. The screen should keep working as it does today: it reports save results, closes shortly after a successful save, and frees the player when it goes away.

The save handler inside `MotionAreaSettingPresenter` branches on the reply. On a successful `Boolean` result it calls `setMotionEnabled(false)`, shows `R.string.media_play_save_succeed`, and posts a close 1000 ms later. On a false result it shows `R.string.media_play_save_failed`. On an error it shows `ErrorCodes.getErrorMessage(msg.arg1, ...)`. All three messages go through `showMessage4` on `PreviewSettingContract.View2`. In the teardown, a non-null `player` gets `destroy()` and is then set to null.

The cause is probably that the view contract and the player class now expose different names. The rest of the project is being moved to plainer, general names, as with `startPair`/`stopPair` becoming `start`/`stop` elsewhere. I route all three messages through the general `showMessage(String)`, so every branch uses one channel. For the player I call `releaseResources()`, which probably does the same freeing. Before relying on that I need to check it does the full cleanup `destroy()` did, such as stopping playback and releasing the surface. If it does less, the screen could leak.

The branching, the 1000 ms delayed close and the null-out of `player` all stay as they are. Any other implementers or callers of `View2` that still use `showMessage4` need checking, as do other users of the player's teardown. A test should pin down three things. Each save outcome, true, false and error code, produces exactly one `showMessage` call with the matching text. The close fires only on success. After teardown `releaseResources` has run once and `player` is null.